The formula practice sheet has a cluster of small bugs. A single-cell argument like =MAX(A10), or Σ under one value, gives nothing. MATCH has to give the position within the range so INDEX/MATCH works. EC.NETWORKDAYS must skip fixed Ethiopian holidays such as Genna. F3 holding =F30+1 is flagged #CIRCULAR!. The $ key cannot cycle back from =$A$1 to =A1, and typing after it lands in the wrong place. Picking a suggestion wipes the text before the function name. Inserting a column leaves relative references pointing at the old cells. After New, inserting a row and a column must keep every row whole. Row numbers are hidden under the cells when the grid scrolls sideways.

Most of the logic lives in FormulaPracticeActivity, and most fixes there are small. The circular check uses f.contains(currentCell), a plain substring test. So F3 with =F30+1 counts as referring to itself. I want a whole-reference match instead. It should take an optional $ before the column and the row, have no letter or $ right before it, and no digit right after it. That catches =$F$3 as circular and lets F30 through. The test in FormulaSheetTest should include both F3 and C13, since the comment calls them cells that only look like their own reference.

getRangeValues returns an empty list when the string has no colon. That is why MAX(A10) and a Σ placed under a single value come out wrong. The smallest fix is to treat one cell reference as a range of one, by calling itself again with "A10:A10". It should only do that when the part has both letters and digits, so junk still gives an empty list. EC.NETWORKDAYS builds an Ethiopian dd/MM key and checks it against excludedDates. The intent is to skip the fixed holidays, so the check should read fixedHolidays. I still need to confirm that Genna, 29/04, is in that set. The test uses Monday 6 January to Friday 10 January 2025 and expects 4 days, because Genna falls on Tuesday the 7th. MATCH must give the 1-based position inside the range, not the sheet row. The A12:A15 data checks that: lemon should give 3, and INDEX(B12:B15, MATCH("kiwi", …)) should give 40.

Next, the $ toggle. The reference regex that scans back from the cursor only accepts plain letters and digits. Once a reference reads $A$1, the toggle can no longer see it as a whole, so the cycle never gets back to =A1. I'll allow an optional $ in each part of the regex. Also, the toggle sets the new text on activeCellInput but never moves that field's cursor. When the user then types + and 1 on the keypad, the text goes in at the wrong spot. Setting the same selection on the cell input fixes that. The test types into B2 with the cursor at the end and expects =$A$2+1.

The suggestion popup replaces the whole field with just the function name and "()". It should keep everything before the matched token, so =SU followed by picking SUMIF gives =SUMIF(). That lives in the editable-cell closure, and the test clicks item 1 and checks B5.

CellMenuListener moves cell models to the right on Insert Column Left, but it never rewrites their formulas. C1 moving to D1 still says =B1*2 even though B1's value now sits in C1. I'll run each formula through a reference regex and pass matches to an adjust step that shifts relative columns at or right of insertAt by one. $B$1 must stay as it is. I'm not building a formula parser for this. Every reference in the sheet has the form of one column letter and then digits, so a regex guarded against a letter before the match is enough. I should check that function names such as EC.TEXT never produce a false match.

Last, the view fixes. ScrollSyncListener moves the row-number cell sideways but leaves it at the same Z as its neighbours, so the cells draw over it. Giving it translationZ of 1 keeps it on top, and the test scrolls h_scroll and compares Z values. The New menu path must rebuild a full grid, so that inserting a row and then a column gives 8 children in a data row. I still need to check where the grid-building code loses cells after a reset.